The account-manager binder interface names its account parameter `a` in several places: requestToken, verifyAccount and updateAccount in the interface, the matching onTransact branches, and the proxy methods. Other methods, such as removeAccount, already call it `account`. The inconsistency makes the marshalling code harder to read and review, and it makes the generated-style parameter hints in IDEs less useful for anyone implementing the interface. Every account parameter and local in this file should be named `account`. Nothing about what goes over the binder, or in what order, may change.

The interface declares requestLogin and removeAccount with a parameter called `account`. Its siblings requestToken, verifyAccount and updateAccount take `QihooAccount a`. Inside Stub.onTransact, every branch that reads an account (requestLogin, requestToken, verifyAccount, removeAccount, updateAccount) keeps it in a local named `a`. Each branch reads a leading int and, if it is non-zero, builds the account with `QihooAccount.CREATOR.createFromParcel(data)`, otherwise it sets the local to null. The proxy side of verifyAccount and requestLogin mirrors that. It writes 1 followed by `a.writeToParcel(data, 0)` when the account is non-null, and writes 0 otherwise. A one-letter name in code this repetitive is easy to misread. Next to the explanatory comments about the null flag, `account` reads far more naturally.

The cause is only naming drift. Nothing is functionally wrong. In Java, parameter names are not part of a method's signature, so renaming them in the interface does not affect any class that implements or calls IQihooAccountManager. Implementers keep overriding the same methods, and existing callers compile unchanged. The rename is purely local to each method body and each switch case.

I could pick a shorter name or introduce a helper that reads the nullable account, since the same five-line read block appears in every case. I'm keeping this to a rename, though. Extracting a helper would change the structure of onTransact and blur the review, and the goal here is consistency rather than refactoring. I'm also leaving the other parameter names as they are, such as `coreParams` in the verifyAccount declaration versus `sourcePageName` in its proxy implementation. The same goes for the inline comments next to the readString calls. Those are separate questions.

The main edge case is shadowing. Within each case block the new local `account` is declared inside its own braces, so it does not collide with anything in the enclosing onTransact scope. It also doesn't collide with the other case blocks, which each declare their own. In the proxy methods, `account` becomes the parameter name. I need to make sure no field or local named `account` already exists in Proxy that the parameter would now hide, which probably isn't the case but is worth a quick look. The order of reads must stay exactly as it is: the flag int, the optional parcelable, the strings left to right, then the strong binder for the callback. Otherwise the stub and proxy fall out of step.

Beyond the cases covered here, the proxy bodies for requestToken, updateAccount and removeAccount probably still use `a` or some other name. These should be checked and aligned so the file is uniform. Classes that implement the interface elsewhere in the project may also use `a` in their overrides. That isn't required for compilation, but renaming there as well would keep things consistent.

Since behaviour is meant to be identical, a test should pin down the wire format rather than the names. For each account-taking method, it should marshal through the proxy into the stub and check two things. A null account must arrive as null, with the flag int 0. A non-null account must arrive with equal contents and be followed by the string arguments in their original order. That catches any slip where a rename accidentally swaps a read or drops the null branch.